The group-creation code no longer compiles against the current API client and domain model. Call sites still pass argument names that the regenerated group API and the result model no longer accept. Group creation must build again and keep working as it does today.

Today `createUserGroupResult` calls `groupsApi().createGroup` with a `token` argument for the access token. The regenerated client probably names that parameter `accessToken`, the same name the circles, contacts, notices and conversations calls now use. The result model is built with `conversationID =`, but that constructor parameter now appears to be `conversationId`. Both are named-argument mismatches, so this is a compile problem and not a logic problem. I rename the two arguments and leave the values alone. I don't add a wrapper or an overload to accept the old names, because every sibling call site is being renamed the same way and a shim would just hide the drift.

The behaviour stays the same. Blank `introduction` still becomes null, blank `hostBotUserID` still becomes null, and a missing or blank `dto.conversationID` still falls back to "sg_" plus `gid`. The DTO field itself keeps the name `conversationID`. I still need to confirm that other constructors of that model are updated too. A test should pin down the "sg_" fallback for a blank id and check that the access token reaches the right header parameter.